The map settings screen is missing entries that users need. There is no way from it to reach the HKF maps or the partner publishers' map products. There is also no way to view and delete downloaded overlay layers; users can only delete stored maps. The screen should list HKF maps and partner maps as normal rows. When a maps directory on storage is configured, it should also offer an overlay-layers row next to the existing stored-maps delete row. Tapping that row should open a screen for deleting overlays, with the same slide transition and back-button label as its sibling screens.

Today `fillListContent` builds `ListContent` with a running counter `i`, putting one `ContentHolder` per row. The comment above it says the adapter treats a list position as the map key, so keys must stay gap-free and in insertion order. The comment puts the count at 5 rows, or 6 when `globalRef.SdMapsDir` is non-null and the "DEL" row is added. Overlays get no row at all, and the HKF and partner map products get none either.

The key scheme decides where the new rows go. I'll add "HKF" and "KPA" right after the "AC" block, each with the same `i++; ListContent.put(i, …)` pattern so the numbering stays contiguous. The "OVL" row goes inside the existing `SdMapsDir != null` block, directly after "DEL". Without a maps directory there are no overlays to delete, so both storage rows should appear or disappear together. I could give OVL its own null check, but that only duplicates the condition. The fixed counts become 7 and 9, and the comment needs to say so.

For the click handling I'll follow the existing per-key listener blocks in the adapter. On "OVL" I start `OverlayLoeschen` with `startActivityForResult`, pass `BackButtonTitle` as `R.string.sz_Karten_`, use request code 38 and the slide_in_right/slide_out_left transition. I still need to check three things. First, that 38 doesn't collide with another request code handled in this activity's `onActivityResult`. Second, that HKF and KPA get their own click handling wherever that belongs. Third, that the new drawables and strings (`menu_hkf`, `menu_karten_partner`, `menu2_hikeapp_karte`, `maps_Hkf_Karten`, `maps_Hkf_Detail`, `maps_Partnerkarten_Detail`, `sz_Zusatzebenen`, `maps_Overlays_loeschen`) exist in the resources.

A test should reach the screen the way a user does, from the map's menu button through `SuchenMenu` into `KonfigKarten`. It should check the row count in both states: 7 without `SdMapsDir` and 9 with it. It should also check that OVL sits right after DEL and only when the directory is set. Finally, tapping OVL must start the overlay-deletion activity with the expected back-button title extra.